Extracting a video frame or decoding a bitmap from a content:// or file:// path leaks a file descriptor on every call. The descriptor opened through the content resolver is never closed, so loading thumbnails over a long editing session piles up open descriptors. This can eventually make later opens fail or trigger strict-mode warnings. Both the video-frame path and the sampled bitmap decode path should release the descriptor once decoding finishes, whether it succeeds or throws. Behaviour for plain file paths, which are passed directly to the decoder or retriever, should stay the same.

Right now `getVideoFrame` and the sampled bitmap decoder both call `resolveFileDescriptor`. For paths starting with "content" or "file", that helper returns a raw `FileDescriptor` pulled out of a `ParcelFileDescriptor` from `getContentResolver().openFileDescriptor(..., "r")`. Once that method returns, nobody holds the `ParcelFileDescriptor`, so nobody can close it. The underlying fd stays open until the object happens to be finalized, and with frequent thumbnail loads that is a real leak.

The caller needs the `ParcelFileDescriptor` itself so it can close it. I'll add a helper that opens it with the same scheme check and the same swallow-and-print handling, returning null on failure. A small `closeQuietly` will close it and log any `IOException`. I prefer this to closing the descriptor inside `resolveFileDescriptor`, because the retriever and `BitmapFactory` need it to stay valid while they read. I also prefer it to wrapping the raw `FileDescriptor` in a stream, because that would still leave the parcel object unowned. `resolveFileDescriptor` may still be used elsewhere in the project, so that needs a look before I consider removing it. I'll leave it alone for now.

In `getVideoFrame`, I'll declare the parcel descriptor outside the try and close it in the existing finally block, after the retriever release. That way the fd is freed even when `setDataSource` or frame extraction throws. Releasing the retriever before closing the fd is the sensible order. In the decode path, I'll wrap only `decodeFileDescriptor` in try/finally, since the `decodeFile` branch opens nothing. A null return, for a non-matching scheme, a null context, or an open failure, falls back to the direct-path branches exactly as before.

A test should open frames and bitmaps repeatedly from a content URI and check that the process's open-fd count does not grow, for example by counting entries under /proc/self/fd. It should check that a failing decode still closes the descriptor, and that plain filesystem paths still decode through the fallback.